The loader's binding tasks currently depend on the full launcher callbacks type (LauncherCallbacks2). This ties background loading to the whole launcher interface. The binding path should depend only on the narrow set of callbacks it actually invokes. That keeps the loader decoupled, and makes it easier to substitute or test the receiver.

Right now BindRemovedAppsTask stores a LauncherCallbacks2 and takes one in its constructor. In run() it asks task.getCallbacks(callbacks) for the current instance and, if it is non-null, calls bindAppsRemoved(apps). getCallbacks returns null when the task is stopped or when model.callbacksRef no longer matches the instance captured earlier. That is an identity comparison, so retyping does not change which launcher gets bound. The task only needs bindAppsRemoved. The sibling tasks likewise use a small set: bindItems, finishBindingItems and onLoaderFinished. So I am typing these uses against a binding-only interface instead of the broad launcher type.

I could add a cast at each call site, but changing the declared types is cleaner. That covers the field and constructor here, the local in run(), LoaderTask.getCallbacks' signature, and what model.callbacksRef and model.getCallbacks() hand back. The other binding tasks and ModelTask need the same treatment, or they will not compile. Behaviour should stay identical. A test could pin that a stale or stopped task skips bindAppsRemoved, while a current one passes the same list through.